The goods details screen's activity is hard to read and maintain. Several fields that track the selected standard, the selected color and the image shown in the large area have names starting with double underscores that say nothing about their purpose. There is also a misspelled local, casts that add nothing, a raw hex literal used for white text, and an int cast on the saved video position with a comment that describes that narrowing. I want this tidied so the selection and playback state is self-explanatory, with no change in what users see or how focus, selection or playback resume behave.

The activity keeps three bits of selection state as plain int fields: __goods_standard_view_id holds the view id of the selected standard item, __goods_color_view_id holds the view id of the selected color item (0 means none), and __mIndex holds the index in goodsImages of the item shown in the large area. Their doc comments explain them, but at every use site, in the focus listeners, the click handlers and the reply*View methods, the underscore names read like leftovers and are easy to confuse with the local mIndex in the image strip loop. The comparison `__mIndex == mIndex` in particular is hard to follow.

I plan to rename them to selectedStandardViewId, selectedColorViewId and shownImageIndex. These names say what each one is for. I'm renaming them rather than wrapping them in a small state object, because the fields are only read and written in this class and each use is a simple compare or assign. A rename keeps the logic word for word the same. Every read and write must move together: the assignment on standard click, the reset of the color id to 0 on a standard change and after the first standard is preselected, the i == 0 preselection, both reply methods, and the focus checks in the image strip. I still need to search the project to confirm nothing outside this class reads these fields. They are package-private, so something else could.

A few nearby oddities go in the same pass. The local `flater` becomes `inflater`. The explicit casts to GoodsDetails.GoodsStandard on getGoodsStandards().get(i) and get(0) only make sense if that list is raw. I expect it is declared as a typed List of GoodsStandard, so the casts can go. If it turns out to be raw, the build will say so, and I would fix the list type in the model rather than keep the casts. The literal 0xFFFFFFFF passed to setTextColor is exactly Color.WHITE, and Color is already used here for parseColor, so switching to the constant changes no pixels.

The one spot that needs care is saving the playback position. The code does `(int) goods_info_video.getCurrentPosition()` before putting it into playCurrentPosition, and the comment says the value is narrowed to int. If this is a standard VideoView, getCurrentPosition probably already returns int milliseconds, so the cast does nothing and the comment overstates what happens. I'll drop the cast and reword the comment to just "in milliseconds". This only compiles cleanly if the map's value type accepts what getCurrentPosition returns. I'll check the declaration of playCurrentPosition and the video view's type before relying on that, and the resume path that reads the value back must keep getting the same unit.

Nothing else about control flow changes. The position is still saved only when the video is playing and currentPositionKey is not blank. The standard and color lists still match items purely by view id. Refocusing the item already shown still only re-enables focus on the strip without restarting the video. The new names change no semantics: the color id is still 0 for "none", and the standard id is still set to the first item's view id on load.

Since this is meant to be behavior-preserving, a test should pin down the observable effects rather than the names. Opening the dialog preselects the first standard and leaves no color selected, with the price at 0.00. Clicking a standard resets the color choice. Clicking a color marks it selected with white text. Refocusing the current strip item does not restart playback. A switch away from a playing video stores its millisecond position under the video's code.